Several fragments, including this email one, store their "CANCEL" action-bar item in a field called `fav`. The name suggests a favourites toggle, which misleads anyone reading or changing the menu code. Rename the field consistently so it says what it holds, with menu behaviour left unchanged.

In `onCreateOptionsMenu` this fragment hides `plus_icon` and adds a "CANCEL" item with `menu.add`. It sets show-as-action to if-room with text and attaches a click listener that builds an Intent to `Navigation`. That item is kept in the field `fav`, a name that looks left over from some favourites action. The same pattern and name repeat in `CustomUrlFragment`, `DropBoxFragment` and `ExpertAdviceEmailFragment`, so I'm renaming it to `cancelItem` in all four at once to keep them consistent. Doing only one would leave the misleading name elsewhere.

I'm considering whether to drop the field and use a local variable, since within these methods it is only used right after creation. I still need to check for other uses in each class, so for now a plain rename is the lower-risk step. The existing assumption that `plus_icon` is present is left alone. A test should confirm that the CANCEL item still appears and still navigates to `Navigation`. Compilation will catch any missed reference.